The order detail screen crashes in several ordinary cases. If it is opened with only an order id and the detail never arrives, both the toolbar back button and the device back key throw instead of closing the screen. An order without insurance crashes when the price breakdown is opened, and an order with no driver yet can crash while the car marker is drawn. After the screen closes, location fixes keep reaching it and the map is never released. The screen should close cleanly, show a zero premium, and stop following the location once it is gone.

Both back paths, the toolbar listener and onBackPressed, build the result intent from orderInfoData.id and orderInfoData.status. Nothing guarantees that orderInfoData is set. When the activity starts from an id alone and the detail request fails or never returns, the field is still null and going back throws. The order id is already known from the start, in orderId, so I'll return that and pass a null status when the detail hasn't loaded. That keeps RESULT_OK and the same extras for the caller. The caller should probably be checked to see that it copes with a null status, but at least it now gets a result instead of a crash.

The price detail intent calls orderInfoData.premiumAmount.toString(). For an uninsured order premiumAmount is null, so this throws too. Sending "0" gives the price screen something it can show. amount and transportAmount are dereferenced the same way, but I'm only guarding the field known to be optional. In moveCar, the guard checks lastOrderActualInfo and orderInfoData but not carInfo. An order that no driver has taken yet has no carInfo, so I'll add that check to the early return rather than scattering null checks through the drawing code.

On lifecycle, onDestroy removes the two timer listeners but leaves the location callback registered with locationManager. Fixes keep arriving and moving the blue dot on a dead activity. The map view also never gets onResume, onPause or onDestroy. I'll forward all three to mMapView and remove locationCallback in onDestroy next to the timer cleanup, then update the comment to match. Whether onCreate already forwards onCreate to the map view, and where the callback gets registered, still needs a look to make sure the pairing is symmetric.

A test should build the activity from an order whose premiumAmount is null, with the server unreachable. Opening the price layout should show "0元". It should let the location run, record aMap.getMyLocation(), then pause, stop and destroy. After more idle time the location should be the same object. Finally, with only an id and no detail arriving, both the bar's back and the back key should close the screen.